In the train list adapters, local variables carry vague or numbered names such as obj, tmpObj, holder1, train1, trs and h3. These names say nothing about what the variable holds, which makes the binding and filtering code harder to read and review. Please give these locals names that describe their contents, and leave the behaviour exactly as it is.

In DivertedTrainAdapter, onBindViewHolder casts the item at a non-ad position to Train and stores it in obj before passing it to binding.setTrain. In the filter loop, each entry of fullList goes into tmpObj. When that entry is a Train, it is cast into a second variable, also called obj, and its name and number are upper-cased and checked against the constraint. A matching entry is added to filterList. The two variables named obj are easy to confuse, and tmpObj does not say that the value is an item of the list. I'm renaming tmpObj to item and both obj locals to train. The filter still adds item itself, the uncast entry, so the list type stays unchanged.

This is a rename only. The instanceof check, the toUpperCase comparisons and the order of the name check and the number check all stay the same. For the same reason, the other adapters get the same treatment: holder1 becomes trainHolder, train1 becomes currentTrain, trs becomes clickedTrain and h3 becomes holder. No new test is needed. What has to hold is that the code compiles and that any existing tests of filtering and binding still pass. The one thing I check is that no new name shadows a field or parameter, in particular holder in RunningStatusAdapter, where the method parameter is called viewHolder.